The model classes import Gson's SerializedName under an unclear alias, mostly b_2 and in one place JsonName. This makes the JSON field mappings hard to read and search for. Every model should use the plain SerializedName name, with each JSON key kept exactly as it is.

NecklaceBeadColor and its sibling model classes import com.google.gson.annotations.SerializedName under the alias b_2. Their snake_case keys are written as @b_2("display_name"), @b_2("image_path") and so on. NecklaceTouchProfile uses a different alias, JsonName. Both aliases resolve to the same annotation, so serialization works. The problem is readability: a reader cannot tell what b_2 is without checking the import, and a search for SerializedName skips these fields.

The fix is to drop the alias from the import and write @SerializedName everywhere, in every model that uses one. Every key string and use-site target stays exactly as it is. LoginResponse, LifeSealDetail and the others keep @field:, and NecklaceBeadColor keeps plain annotations. Defaults and nullability also stay untouched. Any other file still importing with an alias probably needs the same edit, so I'll grep for "as b_2" and "as JsonName". A round-trip Gson test on a few models should confirm the JSON keys still map.